Some icon code draws paths through the vector path builder under a short name with one-letter calls (moveTo, lineTo, close and the rest), while other code uses the full-name PathBuilder. Both should be one builder, drawing into the same live node list that goes to the image.

Today PathBuilder is a final class that owns its own Compose PathBuilder in `path`, and `nodes` is that builder's live node list, which ImageVectorBuilder.addPath hands to the image. The short-name form, oha, needs the same builder, node list and drawing calls. A second, separate wrapper would create a second node list, and a PathBuilder could not be used where oha is expected. So I put `path` and the node list `a` in oha, with its final one-letter methods, and make PathBuilder extend oha. Its `nodes` then aliases `a`.

The rest of PathBuilder, which probably refers to `path`, should still resolve through the inherited public field. I still need to check that nothing else declares its own `path`. The no-argument constructor stays. A test should check that drawing on a PathBuilder with j, h and c lands in `nodes`, that `nodes` is the same list instance as `a`, and that addPath builds an image with those steps.